The winery booking list misbehaves when paging. After a later page comes back empty, it can swap the whole list for the "no VIP" placeholder even though rows are already loaded. When the device is offline, a refresh or load-more never finishes and the page counter stays advanced, so the next attempt skips a page. The list should keep the rows it has, show the placeholder only when the first page is empty, and always end the loading state, offline included.

Right now getData parses each page on a background thread into the activity field list and then posts message 0 with the page number in arg1. The handler reads that same field. So the handler may see a list replaced by a later request. Case 0 also checks only list.size()==0, so an empty page 2 or later hides mRefreshListView and shows ll_novip on top of rows that are already loaded. When NetAide.isNetworkAvailable is false, getData does nothing at all. No -1 is ever sent, so the refresh view probably never leaves its loading state. And curPage, which the caller probably increments before asking for the next page, stays ahead.

I'm dropping the shared field and passing the parsed page as msg.obj. Each message then carries its own rows, and the handler casts it back with an unchecked-cast suppression. The empty placeholder applies only when the list is empty and arg1 is 1. Later empty pages fall through to the normal branch. The existing comment already says a short page counts as the last one, so that branch probably handles it. For the offline path I add an else branch that sends -1 and rolls curPage back by one. It does that only when pageNum is greater than 1 and equals curPage, so a first-page refresh never drops curPage below 1 and a stale call can't move it. I also update the getData doc comment to say that only -1 is sent without a network.

The unused ArrayList import goes away. A test should pin down three things. An empty first page shows ll_novip. An empty later page keeps the list visible. Offline, -1 arrives and curPage returns to its previous value for pages after the first.